The implementations of OnInnerViewClickListener across the app give the same callback parameters different names. In this file the second parameter is called "adapter" even though it is an arbitrary payload. Elsewhere the first parameter is called "adapterView", and the position is called "i". Readers are misled about what each argument carries. The parameter names should describe their real contents, with no change in behaviour.

Each of the three listeners here (onEditListener, onDeleteListener, itemClickListener) names its second parameter "adapter". None of them reads it; they only use position to index list. The name suggests the adapter object is passed, but the implementations in other classes show the parameter carrying data, a group index or an amount. Calling it "model" states that it is a payload. The same pass renames the parameters in other listeners: "adapterView" becomes "view" and "i" becomes "position" or "childPosition". In ClassifyFragment, "view_tag" becomes "groupPosition" in onRightListener and "data" in onMenuListener, which matches how onRightListener casts it to an Integer. It also fixes the comment that refers to it.

This is a rename only. Java parameter names do not affect overriding, so no callers change and the bodies behave exactly as before. There is nothing new for a test to cover. The existing click flows for edit, delete and picker-mode selection should still work unchanged. The other listener implementations that are not yet covered still need a check to keep the naming consistent.